The multi-factor enroll and unenroll paths call opaque, meaningless method names such as zza(), zzb() and zzl() on the user and on FirebaseAuth. That makes the code hard to read, review and maintain. The wanted outcome is that these calls use descriptive names that say what each one does, with no change in behaviour.

Today MultiFactorUserImpl resolves the user's own FirebaseApp through this.user.zza(), so multi-app setups route to the right auth instance. It then calls zzb to enroll and zzl for both unenroll overloads. The null check on the assertion and the non-empty checks on the factor uid sit in front of those calls. None of the names says what it does, so a reader has to trace each one. I am renaming rather than wrapping the old names in new helpers, because wrappers would leave the meaningless names in place. The renames are getFirebaseApp on FirebaseUserImpl, plus enrollMultiFactor, unenrollMultiFactor and finishMultiFactorSignIn on FirebaseAuth.

Everything else stays the same: the Preconditions checks, the per-app instance lookup and the argument order. Every caller of the old names has to move together, including MultiFactorResolverImpl.resolveSignIn, or the build breaks. Any other users of zza, zzb, zzh and zzl still need a search. Tests should confirm that enroll and both unenroll overloads still reach the auth instance of the user's own app, and that a null assertion or an empty uid is still rejected before any service call.